The data-binding implementation classes refer to bindable properties by hard-coded integers, such as 53 for distance and 0 for a whole-object change. These numbers only match the property ids generated at build time by chance. If a bindable property is added or removed, the ids shift, and notifications quietly go to the wrong field or none. The classes should refer to properties symbolically, so they stay correct when the set of properties changes.

In CompasDialogBindingImpl the setters call notifyPropertyChanged with the literals 53 and 194, meant for distance and patient. onChangePatient also compares fieldId to the literal 0 to detect a full change of the patient object. The same pattern runs through the other binding classes: ChipMedicationItemBindingImpl uses 70 and 51 for drugName and direction, NfcCardBindingImpl uses 160, 242 and 86, and so on. These values are indexes into the generated BR class. BR is renumbered whenever a @Bindable name is added or removed anywhere in the module, so any literal can silently drift onto another property.

I'll import com.quatelix.dmi.BR and use BR.distance, BR.patient and BR._all in this class, and do the same in the other binding impls. That keeps every current mapping and gains compile-time checking. Some classes already import BR, so the import is needed only where it is missing.

A useful test sets patient and distance on the binding and checks that a registered OnPropertyChangedCallback receives the matching BR ids. It should also check that a whole-object change on the patient, which arrives as BR._all, marks the binding dirty.